Some follow-up tests use resident ID card numbers whose final check digit is wrong for the other seventeen digits. Anything that checks the ID checksum would reject these records or treat them differently from real ones. The tests should use well-formed, checksum-valid ID numbers so they exercise realistic data and keep passing against the sample residents.

The G9 tile test expects the web page to receive Base64.encode("610104195305062228") for 赵桂兰. B26 opens 周建华 with "610104195808083319". Both are 18-digit mainland ID numbers, and the last character should be the weighted mod-11 check digit of the first seventeen. For 赵桂兰 it works out to 7, not 8. So these are not valid IDs. They probably only worked because nothing in the test path checked the checksum. The sample residents these tests look up are probably being moved to valid numbers alongside this, as 刘芳's expected number in the residents tests is. I only change the final digit, giving "...2227" and "...3310", so the rest of each fixture stays recognisable.

I need to check that the seeded or mocked residents carry exactly these corrected numbers. The list lookup for 周建华 waits for one row, and the web extra is compared after a single Base64 encoding. If the data and the expectation differ by that one digit, the row count or the extra comparison fails. The existing assertions should keep pinning this down: single Base64 encoding of the now-valid ID and name, and one matching list row.